The extension dispatch method in ExtensionHandler keeps the looked-up handler in a single-letter local named h. That makes the dispatch path harder to read than it should be. Give the local a descriptive name without changing any behaviour, in line with the similar renames made in other classes.

Right now the method reads the registered handler for the oid out of the handlers map, inside a block synchronized on ExtensionHandler.class, and stores it in a local called h. If h is null, a present critical extension fails, and absent or non-critical extensions pass with a debug log. Otherwise it delegates to h.handleExtension(cp, cert, ext, trans). The name h tells nothing about what the variable holds. This is just as true of the other one-letter locals like v, c, a and t that are being renamed elsewhere. I'll call it extensionHandler and change all of its uses: the assignment inside the synchronized block, the null check and the delegation call.

This is a pure rename. The lookup, the cast, the locking, the critical-extension branch and the return value all stay as they are. The variable is local, so no callers or subclasses are affected. There is no new behaviour to test. The existing tests for a missing handler with critical and non-critical extensions, and for delegation to a registered handler, should still pass unchanged.